The place editing screen misbehaves around address lookups and error dialogs. When a geocode comes back empty, or without a house number ("號"), the address is still written into the row as if it were valid, and then the error appears. Dismissing a validation dialog can also crash if the remembered row index is negative. A rejected geocode should leave the row's address untouched and only show the error. Dismissing any of these dialogs should never crash.

In the Geocoding callback, `setAddressNoResult(address)` runs before the check. So an address is applied to the row even when it is null or its display lacks "號", and only afterwards does `showAddrError(target)` run. Depending on what `setAddressNoResult` does with a null or partial address, this either puts a bad value into the UI or fails outright. The comment says a geocode counts only when its display contains "號". So I move the setter into an else branch: rejected results only trigger the error, and accepted ones are applied. I keep the existing condition as it is, including its redundant `address != null` part, so the change stays small.

The three dialog dismiss handlers refocus a row with `viewPoints.getChildCount() > target` (or `pos`). That protects the upper bound but not the lower. If the index is -1, for example when no row was identified, `getChildAt` returns null and `requestFocus` would throw a NullPointerException. Adding `target >= 0` / `pos >= 0` makes the handler skip the refocus. I prefer this guard over clamping the index, because focusing some other row would mislead the user. Tests should check three things. A null or "號"-less geocode leaves the row unchanged and shows the error. A valid geocode fills the row. Dismissing each dialog with a negative or out-of-range index does not throw.